The replay hub and the replay HUD each carry their own private copy of the helper that builds a rounded, solid-colour background. VGNAOverlay already has one as well. That makes three near-identical copies that can drift apart, and they already differ: the HUD version cannot draw a border. I want the replay screens to share one rounded-background helper with the overlay, so that corner and stroke styling stays consistent across the client. The screens should look exactly as they do today.

Right now VGNAReplayHub has a private static rounded(color, radius, stroke). It builds a GradientDrawable with the colour and corner radius, and adds a 1-pixel stroke only when stroke is non-zero. The card, the replay rows and the buttons all use it. VGNAReplayHUD has its own two-argument rounded(color, radius) with no stroke support, used for the HUD background, the LIVE/REPLAY badge and its buttons. VGNAOverlay holds a private static rounded(int, int, int) of the same shape, whose visible body opens the same way as the hub's.

The simplest fix is to reuse the overlay's helper rather than create a new utility class. All three classes sit in com.quarenex.client, so widening VGNAOverlay.rounded from private to package-private is enough; it does not need to be public. The hub's calls map one-to-one, since the signatures match: the card keeps its stroke colour, and rows and buttons pass 0. The HUD's call sites need an explicit 0 for stroke, which should reproduce today's look, because passing 0 skips the stroke. I still need to check the rest of the overlay's body, past setColor and setCornerRadius, to confirm its stroke handling is the same "stroke != 0" guard with width 1. If it differs, the card border would change. Once the local copies are gone, both files drop their GradientDrawable import.

One edge case: a stroke colour of 0 means "no border", so a fully transparent stroke cannot be requested. That was already true and stays that way. There is little to unit-test here beyond compilation. A quick visual check of the hub card border and the HUD badge colours is the useful confirmation, or a small test asserting that rounded with stroke 0 yields a drawable of the given colour and radius.